When a user adding a Pro 5 (or similar Pro/roadRunner) camera picks their home Wi-Fi instead of the detected base station, the setup chain still starts a base station update. The Wi-Fi choice should lead into the Wi-Fi setup path only, so Wi-Fi QR-code setup can finish.

Today ChildSetupOnBasestationSelected, for roadRunner, pro4 and pro5, returns a BaseStationUpdateFlow unless the current flow is a BaseOrWifiSelectionSetupFlow whose hasUserCancelled is set. A BaseOrWifiSelectionSetupFlow also records the user's choice as flowType, though. When that choice is FlowType.wifi, this rule still queues the base station update. That is wrong, because the user declined the base station. The Wi-Fi branch belongs to SetupWifiOrBaseStationSelected, so this rule should step aside and return null there, just as it does on cancel.

I'm widening the existing guard rather than adding a separate branch. Only BaseOrWifiSelectionSetupFlow carries either field, and plain BaseSelectionSetupFlow instances must keep going to the update. I'll update the comment to say so. A test should drive a Pro 5 through the base station page's secondary action to Wi-Fi. It should reach the QR code and end with the camera claimed and in the device list. The existing base station path should still reach the firmware check and pairing.